The special-practice list item no longer compiles against the current shared APIs. It still uses old view-binding names for the title and question-count views. It calls the practice-status helper as a top-level function, and it passes the terminal type to QuestionTerminalLauncherInfo under a parameter name that no longer exists. Bring it in line so the module builds, without changing what the row shows or where a click goes.

Right now SpecialPracticeItemModel binds `title` and `questionNum`, but the layout's binding exposes these as `tvTitle` and `tvQuestionNum`. The same renaming shows up elsewhere, for example `ivLogo` and `tvTitle` in the resume view. The row calls `PracticeHistoryUtil.getPracticeStatusTagConfig` directly, while the other practice item models reach that helper through `PracticeHistoryUtil.INSTANCE`. It also builds the launcher info with `type =` when the parameter is named `terminalType`, which is what PracticePaperItemModel passes. These are three compile breaks and nothing more, so I only retarget the references. I keep the behaviour as it is.

I keep the existing semantics on purpose. Title and count are still set only inside the `paperInfo` let, so a recycled holder can still show the previous row's text. A missing `doneStatus` still falls back to COMPLETED. The click still reads `practice` lazily. Fixing the recycling gap would be a separate change. Other item models and the list view model move to `INSTANCE` the same way, and other call sites may still need a look. A test should check two things: the status tag gets COMPLETED when `paperExtra` is null, and a click dispatches a launcher info whose paperId, testId and terminalType come from the current `practice`.